Several places still cast the presenter or the view to a concrete type even though the generic base class already gives them that type. For example, the activity casts getPresenter() to BrowseFlashcardsPresenter before starting a session. These casts are noise, can hide type mismatches, and should go while behaviour stays exactly the same.

In the activity, the result handler for request code 1 reads word_id (defaulting to -1) and calls startSingleWordSession. The session start path calls startSession with the categories, the hideTranslation flag, the statuses, the phase and handsFreeMode. Both calls first cast getPresenter() to BrowseFlashcardsPresenter. Judging by the same pattern elsewhere, this is probably a leftover from before the presenter accessor was typed. BrowseFlashcardsPresenter extends DisposingPresenter<WordsView>, yet it still casts getView() to WordsView. WordReviewPresenter casts the study state to WordStudyState.

I remove the casts rather than add more typed helpers, because the generics already carry the type. I still need to check that the activity's getPresenter() is really declared as returning BrowseFlashcardsPresenter; otherwise the unqualified calls won't compile. In WordReviewPresenter the WordStudyState import becomes unused and goes. The ReviewPhase mapping from foreignWordFirst stays as it is. Because nothing changes at runtime, a successful compile plus the existing session tests is the check that matters.